After saving and then printing, the receipt leaves out goods typed into purchase rows that were added to the table beyond its fixed rows (for example a "李子" line). The receipt should list every filled row, appended ones included, so printed receipts match what the user entered and saved.

Right now the end of saveData, and both branches of the print path (failure and success), call onClear and then initTableView. onClear empties the snapshot lists and the row-widget lists. initTableView refills the widget lists only through initBuyView and initRecjectedView, which re-find the fixed rows of the layout. Any row added to buy_ll at runtime probably drops out of those lists. So a print after a save no longer reads that row, and its watchers are no longer driven either. The rebuild also gains nothing, because the widgets are the same views and stay in place.

I'll take the clear-and-rebuild out of saveData and out of both print branches, and drop initTableView since nothing else calls it. onClear stays for onRefresh. Its comment should say the fixed rows are found again by onCreate, not by initTableView. On a print failure the lists now stay as they are while the port dialog opens, which is what a retry needs. The issaved flag still decides whether a successful print saves. The test fills fixed row 10 and the row at child index 10 of buy_ll, then saves and prints. It checks that the second receipt contains the appended "李子" and the rejected "坏梨", shows "退货     总数: 1", lists 苹果 only once, and that the order count is 2.